getDeviceByProductType in SystemValue accepts an isMyDevice argument but ignores it, so callers that ask for only their own devices also get devices they don't own. When isMyDevice is true, the returned list should contain only devices owned by the current user.

Right now the loop over SystemValue.mDNDeviceList skips entries with a null device, then applies the onlyOnline check and presumably the product-type checks. It never looks at isMyDevice. The Javadoc even admits that ownership does not narrow the result. So the flag is dead, and anyone passing true gets unrelated devices mixed in. I'll add one more skip condition in the same else-if chain, directly after the null check: when isMyDevice is true and DeviceHelper.isMyDevice(device) is false, continue. Putting it after the null check means the helper never receives null. Reusing DeviceHelper keeps the ownership rule in one place rather than rebuilding it from device fields here. I'll also update the Javadoc to describe the real behaviour.

When isMyDevice is false, the added condition short-circuits, so those callers see no change. Callers that already pass true will start getting fewer devices. Those call sites probably deserve a look to confirm that's what they expect. A test should use a mixed list of owned and non-owned devices. With true, only owned ones should come back. With false, all of them should come back. It should also check that combining the flag with onlyOnline applies both filters.